The injection path in Hilt_ProfileCompletenessView casts `this` directly to ProfileCompletenessView. That plain downcast can fail to compile or trigger unchecked-cast problems when the view type is generic or set up unusually. Injection should hand the view to the injector without relying on a raw downcast.

Right now inject() sets the injected flag, fetches generatedComponent(), casts it to ProfileCompletenessView_GeneratedInjector, and passes `(ProfileCompletenessView) this` to injectProfileCompletenessView. The cast from the abstract Hilt base to its subclass is what I want to get rid of. When the subclass has type parameters, or javac cannot see the relationship cleanly, that explicit downcast is where compile errors or unchecked warnings probably come from. Dagger's internal UnsafeCasts.unsafeCast does the same conversion through a generic, suppressed cast, so I'll call it with an explicit type argument, `<ProfileCompletenessView>`, and import dagger.hilt.internal.UnsafeCasts.

Runtime behaviour should stay the same. The injected flag is still set before the lookup, the component cast to the injector interface is unchanged, and a wrong type would still fail at the same call, where javac inserts the cast to ProfileCompletenessView. I'm not changing the comment about single-threaded construction. A test should check that the view still gets its fields injected exactly once when it is built.